Focus navigation between Compose focus directions and Android view focus integers is inverted for forward and backward. Moving to the next element goes to the previous one, and the reverse. Tab moves backward while Shift+Tab moves forward. Forward and backward traversal, including Tab handling, should follow the platform convention so keyboard users move through focusable elements in the expected order.

In FocusUtils, converting a Compose FocusDirection to an Android focus integer maps Previous to 2 and Next to 1. The reverse conversion does the same, so 2 becomes Previous and 1 becomes Next. Android defines FOCUS_BACKWARD as 1 and FOCUS_FORWARD as 2, so both mappings are swapped. Separately, the key-event helper returns Next when Shift is held with Tab and Previous otherwise, which is also backwards: plain Tab should advance and Shift+Tab should retreat. Because both conversion directions are wrong the same way, a round trip still looks correct, which is probably why the bug went unnoticed. Any hand-off to or from the Android view system gets the wrong order, though.

I'll swap the 1 and 2 cases in both conversions and swap the two branches of the Tab ternary. Up, down, left and right (66 for right) stay as they are, and unknown values still yield null. Tests should check that Next maps to 2 and Previous to 1, that converting 1 and 2 back gives Previous and Next, and that Tab gives Next while Shift+Tab gives Previous. Callers that compensated for the old inversion probably need a look.